The two game activities, for one player and for two, carry lint and IDE warnings that come from leftover statements, not from real problems. Both call resource getters and throw the result away. GamePlayer1Activity also casts an int volume to float by hand, calls toString on a value that is already text, and spells out a nested layout type in full although its outer class is already in scope. This noise hides real warnings and makes the screen setup harder to read. The code should be tidied so both activities behave exactly as before but no longer raise these warnings.

In GamePlayer1Activity, the four places that read the music volume call getStreamVolume on the AudioManager. That returns an int, and each result goes into a float local through an explicit (float) cast. Java widens int to float on assignment by itself, so the cast adds nothing. In initScreen, getResources().getDisplayMetrics() is called on its own line and the result is ignored. The keyboard-building code does the same with getResources().getConfiguration(). Neither call changes any state, so they are dead statements, probably left from an earlier attempt to size things from DisplayMetrics. The real sizing comes from getWindowManager().getDefaultDisplay() and scrWidth.

The category label is built from CategoryLangGenerator.getCategory(locale.getLanguage(), AppSettings.actualCategory).toString().toUpperCase(). getCategory probably already returns a String, which would make toString redundant. I still need to check its signature before I drop the call. If it returns something else, removing toString would not compile. A null result would throw on toUpperCase just as it throws on toString now, so that case does not change. In the key loop, the LayoutParams local is declared as android.widget.RelativeLayout.LayoutParams while the same statement builds a RelativeLayout.LayoutParams. The short form already resolves, because RelativeLayout is used unqualified elsewhere in the file, so I can shorten the declaration.

I am choosing to delete the no-op calls, not to rewrite the sizing to use the DisplayMetrics they hint at. Display.getWidth() is deprecated, and moving to metrics would be the more modern path. But that could change key sizes on some devices, and the aim here is zero behaviour change. The same care applies to the volume reads: I keep the float locals, because MediaPlayer volume calls take floats, and only drop the casts.

GamePlayer2Activity has the same dead calls. Its initScreen stores getResources() in a Resources local, then calls getDisplayMetrics on it and ignores the result. Its key loop has a bare getResources().getConfiguration(). I remove both. Once the local is gone, the android.content.res.Resources import is unused and has to go as well, or it would raise a fresh warning. In GamePlayer1Activity no import has to change, since RelativeLayout stays in use. The odd indentation of the key loop there stays as it is for now.

There is no logic to pin down with a new test, because nothing observable should change. The checks are that both activities compile and that the warnings for these spots are gone. I should also confirm that the category header shows the same uppercase text for each language. The 7 by 6 key grid should still lay out with the same btnSize and margins on the same screen, since btnSize is still worked out from scrWidth and openingMarginx.